The API classes declare return types with unclear single-letter names, `e_2<b_2<String>>`, imported from `rx` and okgo's `model` package. Nobody can tell what they return. Every API method should plainly return an observable of an okgo string response, so callers and maintainers understand the contract.

In RealNameApi, `post` and `authRealName` return `e_2<b_2<String>>`, which is just whatever `ApiRequest.post` hands back. That type is really RxJava's `Observable` wrapping okgo's `Response<String>`. The unclear aliases only survive because the imports point at them. `post` builds the URL as the base URL plus `/api/crm/realname/` plus the relative path, and that concatenation needs no change. Only the signatures and imports move to `Observable<Response<String>>`.

This cannot be fixed in one class alone. `ApiRequest.post` is the source of the type, so its signature and its converter and adapter calls change together with it, and `ApiRequest` will probably get the matching `Logger` calls too. LoanApi, CreditCardApi and SysApi share the same pattern and change in step. Callers that subscribe to these observables still need a look to confirm they compile against the real types. A compile check plus a test that `authRealName` emits a `Response<String>` is enough to pin it down.